When a seller approves a purchase order or saves an RFQ response, the per-line price, approve number and approved date are written to the order items by their position in the submitted form (first row is line 1, second is line 2, and so on). This is wrong whenever the form's rows do not line up with the stored line IDs, for example after lines are removed or reordered. The values then land on the wrong items. Each submitted row should update the exact order line it belongs to. Approving an order with no price rows should not crash.

Both approved and RFQSellerSave loop over the submitted arrays. They bind the order ID plus a line number computed as i + 1 into an update statement, so the item matched is whatever sits at that ordinal. That only works if line IDs are exactly 1..n with no gaps and in form order. Nothing guarantees that, so once a line is missing or the page lists rows in another order, prices and approvals are written to the wrong item or to none. The fix is to carry the real line ID along with each row. The page should post a LineID value per row next to Price, ApproveNumber and ApprovedDate. The servlets read it with getParameterValues("LineID") and pass it through.

I'll add a String[] newLineID parameter to both methods, placed right after the approved-date array so the per-line arrays stay together. In the loop I bind Long.parseLong(newLineID[i]) in place of i + 1. I'm keeping it as strings to match how approved already receives its other arrays from the request. RFQSellerSave converts its other arrays into typed ones in the servlet, but for the line ID passing the raw strings is simpler, and the parse happens at the point of use. An alternative would be to look line IDs up by product or by querying items in order. That would just reintroduce the ordering assumption, so the ID from the form is the reliable key.

Edge cases: getParameterValues returns null when no rows are posted. The approved loop currently dereferences newPrice.length unconditionally, so I'll guard it with newPrice != null. If the LineID array is shorter than the price array, or holds a non-numeric value, indexing or parsing will throw. That lands in the methods' existing exception path, but the JSP has to emit one LineID per row. The JSPs for approval and RFQ seller save probably need a hidden LineID input per item row; I still need to check those. Both servlet callers, PorderApprove and RFQSellerSave, must pass the new argument. While in PorderApprove I'll also assign the parsed ship rate to fShipRate instead of discarding it.

A test should approve an order whose line IDs are non-contiguous (say 1 and 3) or posted out of order. It should then assert that each item row gets its own price, approve number and date. A second case should approve with no Price parameters and expect no exception from the loop.